When the statistics screen is reopened, the shared presenter keeps its loaded-item counter from the previous screen. The first page loads again, but the counter keeps climbing, so later pagination goes out of step with what is displayed. Reopening the screen should start pagination fresh.

The presenter is a process-wide singleton from getInstance, so mIndexInModelOfLastLoadedItem survives from one fragment to the next. The comment on getInstance says only setData or reset clear the shared state. attachView always calls mapBlocksForUiAndDisplayThem starting at list index 0 with PAGINATION_ELEMENTS_COUNT. Its comment says this adds 20 to the counter and does not rewind it. So on the second attach, the counter says more items are loaded than the new view actually shows, and the next page probably picks up further along than it should.

Calling reset in attachView would be too much, because it would also clear the model and system key, and those are meant to outlive the fragment. So attachView should set the counter to 0 just before it loads the first page. The getInstance comment needs updating to say this. A test should attach one view, attach a second view, and check that the counter is back at one page's worth and that the next page starts right after it.